The login, register, find-password, citation-login and upgrade screens each report a user cancel to the login callback with a bare 20002 literal. The same value is copied in many places, so it can drift, and integrators cannot easily tell what it means. The cancel code should come from one shared, named definition that game developers can refer to.

In AccountLoginFragment, tapping delete_bt passes the double-click guard, then calls KyLoginCallBackUtils.onLoginFailure(20002, ...) with the ky_user_cancel string and dismisses the dialog. RegisterFragment, FindPWDFragment, CitationLoginFragment and LoginUpgradeFragment (in login mode only) repeat that call with the same literal. Nothing ties the number to its meaning, and changing it would need an edit in every fragment. The cleanest home is the SDK's response constants class, KySdkResponse in com.app.commom_ky.global, as KY_LOGIN_USER_CANCEL_CODE. A private constant in each fragment would still leave several copies to keep in step, and a constant on KyLoginCallBackUtils would mix callback plumbing with response codes.

The constant must keep the value 20002 so callers that already check for it keep working. That value and the public name are what a test should pin down. I also drop the number from the nearby comments so they do not go stale. In the same pass I replace the magic KyHintActivityDialog type numbers with named types on that dialog. It is worth searching the rest of the project for other 20002 literals.